The project has several separate callback interfaces (OnViewChangeListener, EventCallback and others) that all carry the same thing, an event code and some values. Callers have to juggle them. All views, popups and loaders should share one generic event callback so the code stays consistent.

In SeckillActivity, the search view's change callback is an anonymous OnViewChangeListener whose onEvent(int code, Object... args) reads the event code. The new view base classes, such as BaseXViewGroup and BaseFragment, keep their view-change listener as an EventListener. EventListener has the same single onEvent(int, Object...) signature. The view_goods_search setter probably now takes that type, so the old interface no longer fits here.

The smallest fix is to swap the import and the anonymous class type to EventListener. The onEvent body, its try block and the code handling stay as they are. I could keep OnViewChangeListener as an alias that extends EventListener, but that would preserve the duplication the consolidation is meant to remove. Other call sites still need a look, for example anywhere that uses EventCallback. A compile check is the main test. A behavioural check should confirm that search events still reach onEvent with the same codes.